The privacy-agreement dialog shows the user-agreement and privacy-policy titles wrapped in 《》 brackets, while other screens show the bare title. Both links should read the same everywhere. The text should also be set in one place, so the screens cannot drift apart again.

Today PrivacyAgreeDialog sets tvAgreement and tvYinsi to Constant.AGREEMENT_TITLE and Constant.YINSI_TITLE itself. It then calls MCUtils.setAgreement. When a title is non-empty, setAgreement overwrites the text with "《" + title + "》" and wires each view's click to WebViewUtil.openWebView. So the dialog's own setText calls do nothing when the titles are non-empty, and the brackets come from setAgreement. The fix is to have setAgreement set the plain title. The dialog's duplicate assignments can then go, and setAgreement stays the single place that decides the text.

There is one edge case. If a title constant is empty, setAgreement leaves whatever text the layout supplies. The dialog used to set the empty string explicitly in that case, so the layout's default text now stays. That is probably acceptable, but the dialog_privacy_agree layout still needs a look. Other callers of setAgreement will also lose the brackets, which is the intended consistency. A test should show that the dialog's two TextViews read exactly Constant.AGREEMENT_TITLE and Constant.YINSI_TITLE, and that tapping each one opens the matching web view.